Text fields bound from Siren action fields misbehave. Email fields lack the text input class, so the keyboard and the masked/unmasked toggle act oddly. On rebind, an empty field never gets its default value, while a field the user has typed into gets overwritten. A stale text listener can also stay attached across rebinds. Defaults should fill only empty fields, typed input should survive rebinding, and email fields should act as proper text inputs.

In the input type switch, the "email" case assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation without a class is not a valid input type, so the email keyboard and the password masking are probably not applied as intended. The "number" case already ORs its class in. I'll OR TYPE_CLASS_TEXT into both email branches to match it. Then, in the later non-password block, the condition reads `!StringUtils.isBlank(field.getText().toString())`, and the comment agrees that an empty field stays empty. So a field's value is written only over text that is already there. That clobbers user input on every rebind and never fills a fresh field. The intent is the reverse: fill only when the field is blank. I'll drop the negation and fix the comment.

bindActionFieldExtras can run again on a recycled view. A watcher added on an earlier bind would then fire while setText runs, or pile up beside a new one. So at the top I'll fetch the existing watcher with BindingHelper.getTextWatcher(field) and call removeTextChangedListener on it. I still need to check that the helper returns null when nothing is stored and that removing null is harmless. I also need to confirm a new watcher is attached afterwards. Tests should cover four things: a blank field gets the item's value with the cursor at the end, typed text survives a rebind, password fields are never prefilled, and an email field carries TYPE_CLASS_TEXT in both visibility states.